The order check screen calls the rate-app dialog and the type-A screen layout with argument names those composables don't declare, so the module won't compile. The screen should build again and keep its layout, padding, footer and rate-app behaviour.

Right now `OrderCheckScreen` passes `onGoToRateApp` and `onCancelRateApp` to `RateAppDialog`. Inside its own body, that dialog works with `onNavigateToStore`, `onCancel` and `onDismiss`. It also hands `contentPadding`, `bottomContent` and `showDivider` to `JldScreenLayoutTypeA`. The gift card screens use that same layout with `contentPaddingValues`, `bottomSection` and `showContentProgress`. So the problem is probably that these call sites drifted from the real signatures. I will rename the arguments at the call sites rather than add aliases to the shared components. Several other screens already call those components by their declared names, so changing the shared API would spread further.

`showDivider` probably has no matching parameter, so I drop it. I still need to check whether the layout draws the divider on its own; otherwise the footer would lose it visually. The remembered lambdas keep sending `GoToRateApp` and `CancelRateApp`. The padding values and the `JldBottomContentTypeA` footer stay as they are. The module compiling is the main check. A UI test should confirm that the rate-now and cancel buttons still emit those two events.